Stopping tracking with an active route currently wipes all navigation state instead of just ending the route. It should end only the routing. Saving a track should keep the screen orientation fixed during the database insert and release it afterwards, using the orientation helper's current parameter.

In TrackingHelper, when the recording state has flag 1056 set, the code calls service.resetAll(). That is far broader than needed. The guard is about routing, and the neighbouring branch calls service.stopGoto() for its own case. Calling stopRouting() keeps the action matched to the flag and leaves other service state alone. The call sits inside the existing try that reports a RemoteException, so errors are still handled the same way. I should check that stopRouting exists on the service interface and that nothing relied on the full reset here.

The save coroutine locks rotation with ScreenHelper.applyOrientation(activity, preventScreenRotation = true) before the IO insert and unlocks it afterwards. The helper's parameter is probably named adaptive now, so both calls move to that name with the same true/false values. I need to confirm the helper really treats adaptive = true as holding the orientation; otherwise the comment's promise would break. A test should confirm that stopRouting, not a full reset, runs for flag 1056.